The news-item-with-date binding, along with its sibling bindings, is written against a data-binding base whose types and methods have unclear names (u3.c_2, u3.f_2, u(), x(), y(), D(), B()). It does not line up with the androidx data-binding library the rest of the app expects. Hard to read, hard to maintain, and it cannot be treated as an ordinary ViewDataBinding. I want it to use the standard androidx data-binding component and lifecycle methods, with exactly the same behaviour as today. The slot mapping, tags, dirty-flag handling and "no variables, no observed fields" answers should not change.

Today NewsItemWithDateBinding takes a c_2 as its component. It builds its seven slots with f_2.A(component, root, 7, null, indexById) and passes them to NewsItemBinding4 in the base's own order, which differs from slot order. It clears the FrameLayout's tag and stores itself under R.id.dataBinding. Then it calls y(), which sets dirtyFlags to 1 under the lock and calls D() after releasing it. u() clears the flags, x() reports whether they are non-zero, and B() always returns false. In shape this is the ViewDataBinding contract, just under names that say nothing.

The plan is to map each piece onto the androidx API and leave the bodies alone. c_2 becomes DataBindingComponent, f_2.A becomes the inherited mapBindings, u becomes executeBindings, x becomes hasPendingBindings, y becomes invalidateAll, D becomes requestRebind, and B becomes onFieldChange. onFieldChange needs care because the library orders its parameters int, Object, int, while B took int, int, Object. I have to reorder them rather than just rename, or the override won't match. The library also requires setVariable, which B's class apparently never declared. It gets the same always-false answer, because this layout has no variables. I'm not wrapping the old types in an adapter, since that would keep the unclear API alive.

The same conversion has to go through the sibling bindings, which follow the identical pattern. NewsItemBinding4 and the other base classes need a look to confirm their constructors accept DataBindingComponent. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root's R.id.dataBinding tag refers to the binding. onFieldChange and setVariable return false for any input.